A community test mixes two flows. After checking a search from history, it goes on to open the community tab's search item and search again on a second page. The test should cover only the history-based search, so the extra steps must go, which keeps failures easy to trace.

The test in CommunityTest taps the "数字化" history row. It waits for "数字化转型的三个误区" and asserts that the preference under "horizon_history_search_record_key" contains "数字化". Then it keeps going. It taps tab_community and reaches into getSupportFragmentManager().getFragments().get(3) to find cl_search_item. It opens the next activity, waits for "例会", taps "库存", and waits for "连锁门店的库存案例". That tail drives a different entry point. It also depends on the fragment list order, since index 3 is hard-coded, so it is brittle and muddles what this test checks.

I'll end the test right after the preference assertion. I won't patch the fragment lookup, because the tail isn't this test's concern. What should stay pinned is the history tap showing the expected result and the search record being saved. Whether the community-tab search flow is already covered elsewhere still needs a look. If it isn't, it belongs in its own test and not tacked onto this one.